The successful-payment screen of the car-wash module is out of step with the image-loading, alert-dialog and loading-dialog helpers the app builds against. It calls the image loader, the sweet-alert dialog and the loading dialog through names those helpers do not offer, so the screen cannot compile. It needs to use the same entry points as the other car-wash screens, so the module builds again and the screen keeps showing its image, alerts and status messages.

In onCreate this activity gets its ImageLoader through ImageLoader.create, while Activity_03_My_Orders and the adapters use ImageLoader.getInstance. The network-unavailable alert in onCreate and the missing-phone alert in the click handler set their text through a one-letter method, a, whose meaning is unclear. The status-code branch reports a used code (status 30) or the order's status summary through LoadingDialog.showMessage. The helper APIs these calls target use different names. I align them: getInstance for the loader, setTitleText for the dialog title, and LoadingDialog.show for the messages. The other car-wash classes are getting the same treatment: a becomes setTitleText, d becomes setConfirmText, displayImage becomes display, and setRoundRadius becomes setRadius. Doing it everywhere at once keeps every call site on one vocabulary.

Behaviour should not move. The network check still runs loadData only when online. The dialer path still uses getDistrict and still falls back to the alert when it is empty. Status 20 still opens showCodeDialog. The setThreadPoolSize(20) and setDefaultImage calls stay as they are. I still need to check that LoadingDialog.show with a context and a string shows a message the way showMessage did, not just a spinner, because that changes what the user sees. The files not shown still need a check for leftover old names. A compile of the module is the main check. Beyond that, a quick manual run should confirm the offline alert text, the no-phone alert and the status-30 message.